On the personal info screen, a user-info response that fails to parse is not handled by the screen's failure handling, so the error state probably never appears. Also, the gender picker opens without the user's current gender marked. Both need fixing so the screen reflects reality.

Today the success handler for the user-info request wraps parseUserInfo in a try/catch. On an exception it calls onFailure with statusCode, headers, the response as a string, and the exception. That string-typed overload is probably not the one this activity overrides. If so, the failure path only reaches the handler's default and the error page never shows. The same pattern exists in ChoiceSchoolActivity. I'll call the overload that takes the Throwable and the JSONObject, so the activity's own failure handling runs.

The gender dialog is built from a HashMap of 1 → "男" and 2 → "女", and nothing sets its selectedIndex. I'll set it to the position of appContext.getProperty("UserInfo.sex") among the map's values, using a list copy of items.values(), which needs the ArrayList import. This relies on HashMap iteration order for these small integer keys, which should be checked. If the stored sex is missing or doesn't match, indexOf gives -1, and I need to check that SingleSelectionDialog treats that as nothing selected. A test should open the dialog for a user stored as 女 and expect the second option checked. It should also feed a malformed profile response and expect the error state.